The series screen misbehaves when listing a season's episodes. Today the list adapter is rebuilt and focus is requested repeatedly while episodes are read, and if the season has no episodes the loading spinner never goes away and the list is never filled. The spinner should hide and the list should be set once after all episodes are read. The screen must also build against the project's reorganised helper packages.

In the episode-loading method of SeriesActivity, each episode's HashMap goes into episodeItems inside a try/catch that ignores JSONException. The four finishing steps sit inside the enclosing block (probably the per-episode loop): hiding progressBar, building a new EpgListAdapter(1, this, episodeItems), setting it on seriesListView, and calling requestFocus. So a fresh adapter is made and focus requested on every pass. If the block never runs, as with an empty episode list, the spinner stays and the view keeps its old adapter. I move those steps after the closing brace so they run exactly once, whatever the episode count. I keep the adapter's arguments as they are. A bad entry is still skipped quietly, and the list then shows what was parsed.

The file also has to follow the package moves shared with the other activities. DrawableHelper now comes from drawables, ActivityHelper, AdListener and AppDatabaseHelper from data, AdLoader from models, and ImageCacheConfig from imageconfig. Other callers of these classes probably need the same import fixes. A test should pin down three things: a season with zero episodes hides the spinner and sets an empty adapter, a season with several episodes sets the adapter once with all of them, and an entry that throws JSONException does not stop the list from being shown.